Several local variables in the HLS manifest parser have names that say the wrong thing, and they slow down anyone reading or changing the manifest rewriting code. The index of the first ':' in a tag line is called `semicolon`. The matcher that pulls the base path out of the manifest URL is called `sessionMatcher`. The port read from the parsed URL is called `post`, which sits right next to the formatted `port` string. Please rename these so each name matches what the value holds. Parsing and rewriting behaviour must stay exactly as it is, since this is only about clarity.

Right now the parser finds the manifest URL with `URL_PATTERN`. It runs `NEG_M3U8_PATTERN` over the first group, and when that matches, `baseUrl` takes that matcher's first group. That matcher is named `sessionMatcher`, but nothing in that code handles a session. What it pulls out becomes `baseUrl`, so `basePathMatcher` describes it honestly. In the per-line loop, `line.indexOf(':')` goes into `semicolon`. That value is then used to split off `lineData`, to test the tag prefix for "MEDIA", "STREAM" and "X-STREAM", to rebuild the line after attribute rewriting, and as the key put into `velnodexHeaders`. Every one of those uses treats it as a colon position, so the name actively misleads. Further down, `parsedUrl.getPort()` lands in `post`, which reads like a typo next to the string `port`.

I am choosing plain local renames over anything broader. Every occurrence sits inside one method scope, and none of these names leaks outside it. For the port value I need a name that cannot clash with the existing `port` string. `portNumber` does that and keeps the -1 check readable. I considered folding the repeated `line.substring(0, colon)` calls into a single prefix variable. That would be a real refactor, and it deserves its own change, so this pass stays purely about names.

The edge cases are the spots where a rename could silently change which value gets used. The `-1` guard on the colon index has to keep referring to the same index. The `velnodexHeaders` key has to stay the tag prefix before the colon. The port ternary must still yield an empty string when `getPort()` returns -1, and ":" plus the number otherwise. I will search the method for any leftover `semicolon`, `sessionMatcher` or `post` after renaming. Related files are getting similar naming cleanups, but they don't depend on anything here.

Since behaviour must not change, tests should pin existing output rather than anything new. Useful cases include a manifest whose URL matches `NEG_M3U8_PATTERN` and one that falls into the else branch. Media or stream tags with URI attributes should still be rewritten, while X-STREAM tags stay untouched. An EXT-X-VELNODEX line should be captured under its prefix key. URLs with and without an explicit port should both produce the same rebuilt URL as before.